When a batch score update arrives with a null or empty score list, the batch screen keeps showing the rows from the previous result. The list should be cleared in that case, so users don't see stale scores that no longer apply.

Right now the fragment works out an `empty` flag for the incoming score list and only touches the adapter when that flag is false. In that case it takes `this.adapter`, handling a null adapter first, and calls `setScoreData` with `batchScore.getMultiple()` and `batchScore.getBatchScore()`. When the list is null or empty, nothing happens at all. So whatever `BatchScoreAdapter` was holding from the previous load stays on screen. The comment above the block even describes this "update only when non-empty" behaviour, so it needs rewording to say that the rows are replaced by the list, or cleared when it is null or empty.

I'd rather push an empty list through the existing `setScoreData` than add a separate clear method. That keeps `getMultiple()` flowing to the adapter the same way, and it reuses whatever refresh logic the adapter already has. Passing a fresh `ArrayList` avoids handing null to the adapter, and it probably needs an import.

Some things still need a look. In the empty branch I call `batchScore.getMultiple()`, so I have to confirm that `batchScore` itself can't be null when `empty` is set. I also have to confirm that `this.adapter` is already initialised on that path, because the non-empty branch guards against a null adapter and this one doesn't.

A test should load a non-empty result, then deliver an empty one and a null one, and check that the adapter ends up with zero rows each time.